The type that describes what kind of help a form field shows (a small dialog or a full modal) has an unclear name, `FenvaVelType`. It should be called `HelpType` everywhere it is used, so that readers see what it means and code around forms and help screens is easier to follow.

Today the JSON adapter class `ModelPropertyJSON` declares `helpType` as `FenvaVelType?` and imports it from `eu.fenrifen.core.models.parameters`. The same type runs through `ModelProperty`, `ModelNormalizedProperty`, `ModelFilter`, `SelectParameter`, `FormField`, `ModelItemsParameter`, the `NavigationEvent.ShowHelp` event, and the fragments that check for the `Small` value to pick a small dialog over the big modal. The name says nothing about its purpose. I am renaming the type to `HelpType` and keeping the `eu.fenrifen.core.models.parameters` package and the `Small` value. Because the property names don't change, the serialized `helpType` key probably stays the same.

The enum declaration itself has to change, along with every import and signature, including the `showHelp`/`showHelpDialog` overrides. I should also check for a typealias or a Moshi adapter that refers to the old name. If the enum's constants keep their names, deserialization is unaffected. A test should parse a property that has a small help type and confirm that `helpType == HelpType.Small` still routes to the small dialog.